When the drawer closes or pane 6 opens, the app decides whether the user has any playlists. That decision counts entries that are not real user playlists. A user with no actual playlists therefore does not get the "no playlists" settings pane (pane 7) and lands somewhere useless. The decision should be based only on playlists the user actually added.

In the drawer listener, pane 6 checks `playlist.playlistCount != 0` before it routes focus into the settings panel. `onDrawerClosed` checks `playlistCount == 0` for two things: to show pane 7 through `PaneManager.showPaneOn` and `remote.show()`, and, when `playlistAddInProgress` is set, to suppress that pane and log it. The count probably includes placeholder or built-in entries alongside the user's own playlists. So a user with zero real playlists can have a non-zero `playlistCount`, and the empty-state branch never fires. The count that should drive these checks is the number of real user playlists, which the playlist object exposes as `realPlaylistCount`.

I am switching all three comparisons to `realPlaylistCount` and leaving the rest of the logic alone. That keeps the `playlistAddInProgress` suppression path working as before, only keyed on the corrected count. I am not redefining `playlistCount` itself, because other code probably relies on it meaning the full list size. Other places that branch on "has playlists" probably need the same review. I still need to confirm that `realPlaylistCount` is kept up to date after adds and deletes. A test should pin down three cases. With only non-user entries and no add in progress, closing the drawer shows pane 7. With the same entries and an add in progress, the pane is suppressed. With one real playlist, pane 6 follows the normal focus path.